The voter screen has three bugs. Tapping the synopsis link can crash once works data has arrived without zone info. When a load-more request fails, the page counter stays advanced and the loading footer stays visible. Scrolling for more results during a search pages through the normal list instead of the search results. Paging should stay consistent, and the screen should not crash.

Three separate problems. First, the synopsis-link click handler checks only that mQPopularizeWorks is non-null before building the details intent. The extra it puts into that intent apparently reads from mQPopularizeWorks.mZoonInfo. If the works response parses but has no zone info, that dereference probably throws. So I am guarding on mZoonInfo too. A null there then behaves like the "not loaded yet" case and the click does nothing.

Second, the scroll listener increments mPageCode, and isLoaded is probably set as the request goes out. onException only calls super, so when request 1001 fails, nothing rolls that back. The next scroll then skips a page, and the footer never hides. When what is 1001 and isLoaded is true, I'll clear isLoaded, decrement mPageCode and hide the footer. That 1001 is the voter-list request still needs confirming.

Third, load-more always passes false to queryVoterList. It should pass whether mOrderStatus equals SEARCH, so that search mode pages its own results. A test should fail a page-2 request and check that the next scroll asks for page 2 again. It should also check that paging during a search stays in search mode.